On the floor map list, tapping a room's go-to button opens one direction chooser for every room whose number and title match the label. It should open exactly one, for the same room that decides whether the button is enabled. Room icons should also always show.

Today the go-to click listener walks roomArrayList and calls showDirectionView for every room whose "number title" string equals the child's menu label. It never stops after a match, so rooms with duplicate labels stack several choosers. The existing comment even records this. The fix is to stop at the first match with a break. That lines up with isGotoButtonEnabled, which by the intended comment also lets the first matching room decide. Deduplicating the room list or matching on an id would be the bigger alternatives, but labels are all the click listener matches on here.

While in getChildView, I also set ivChildIcon to VISIBLE right after setting its image. Some other path probably hides the icon, and a recycled row would otherwise keep that state; I still need to confirm where that happens. A Robolectric test with the list inside the floor binding should pin down two things: one click gives exactly one direction chooser, and the child icon is visible.